The Constructor.io search-and-tracking integration is named "SoldeLio" across the app: the manager class, the field AppContainer holds it in, its init function, the brand key property on BrandManager, and the purchase-tracking helpers in the checkout view model. The name matches neither the SDK in use (io.constructor.core.ConstructorIo) nor the package the manager lives in (presentation.constructor.io). That makes the code harder to find and harder to read next to the SDK calls. I want the naming to consistently say Constructor.io everywhere it appears, with no change in behaviour.

Right now AppContainer imports SoldeLioManagerImpl from the presentation.constructor.io package. It declares a lateinit soldeLioManagerImpl, and during init it calls initSoldeLio(context) right after homeFeatureFlagHelper is built. That function creates the manager and calls initializeSoldeLio, passing the context cast to Application and BrandManager.INSTANCE.soldeLioKeyCurrentBrand. The checkout view model uses the same vocabulary in executeTrackSoldeLioPurchase and initializeSoldeLioByBrand, even though the only SDK it actually calls is ConstructorIo. Where the name "SoldeLio" comes from is unclear to me. It doesn't match anything around it, and that mismatch is the whole problem.

I'm treating this as a pure rename: same order of calls, same lateinit contract, same Application cast. The comments naming the init function and the field have to change too, or the KDoc will point at names that no longer exist. I don't want a partial rename where only the class changes, because the field, the method and the brand-key property would still carry the old name and the confusion would stay. Changing everything together means the manager class is renamed, along with its initializeConstructorIo method, and BrandManager exposes constructorIoKeyCurrentBrand. Those declarations live in other files that change alongside this one.

Every caller has to move in the same step. That includes anything reading AppContainer's constructorIoManagerImpl and any call to executeTrackConstructorIoPurchase, probably from the order-placement screen. A search for "SoldeLio" across the codebase, including tests and any reflection- or string-based references, should come back empty before I finish. Because the old names will no longer exist, a missed code reference fails to compile rather than misbehaving at runtime, which keeps the risk low.

For tests, nothing should need new assertions. Existing tests covering the per-brand trackPurchase flow should only need the new names and should keep passing. That flow reinitializes with the key of each brand that has items in the order and then restores currentBrand. The useful thing to pin down is that after a purchase with items from several brands, the client is reinitialized with the current brand's key last.